The UI event handler that routes history-panel and main-menu actions no longer builds against the classes it calls. The message store, the attach menu items, the dialog-style helper, the history panel controller, the activities, the log uploader and the settings environment now use different names and signatures. The handler should compile again and behave exactly as before: the same attach sheet contents and order, the same image, alert and location flows, the same diagnostics upload, and the same menu intents. Users should not notice any change in what these actions do.

The handler is one large dispatch on an index. Each branch casts its receiver and calls into other parts of the app. The image branch asks the message store for a message's image and falls back to the alternate copy. The attach branch builds a bottom sheet with image, location and alert items, gated by AttachOptions, then tracks, shows and stores it. Branches 12 to 15 dismiss the keyboard and open the alert composer, location sharing, or the image picker with either the camera or browse-plus-external-camera source. Branch 16 may upload the diagnostics log and then launches the item's intent. The main-menu branch maps ViewIds to intents.

The problem is that almost every call here targets a name that its class no longer offers. The store's image lookup is now getImageData. The attach items are reached through their singleton instances, and the list should be typed to the menu-item interface rather than Any. The dialog style comes from IntentUtils. The controller exposes currentContact, currentName and currentChannelUser, and the activity's entry points are sendMessage, sendLocation and sendWithCheck. The account and support intents are properties on the settings environment. launchIntent has become startActivityInternal, and the sheet is held as bottomSheetListDialog. For the support entry the property is aboutIntent. I'm reading that as the same intent under a new name, but I want to confirm it really points at the support screen.

I'm fitting the handler to the current APIs instead of adding old-name shims on each class. The shims would leave two names for one operation and spread the mismatch further. The cases where the shape changed, not just the name, need care. MenuItemClickHandler no longer takes the sheet, and the kind I pass becomes 2. I need to check that kind 2 is the attach-sheet click path in that class, and how it dismisses the sheet without the reference. The uploader's submitReport takes function arguments, so I wrap the two DiagnosticsLogCallback instances in lambdas that invoke them. I should confirm those callbacks' invoke takes no arguments and returns what the lambdas expect.

Behaviour must stay put in the details. The item order stays image, location, alert, and an empty sheet is still allowed when all three are disabled. trackDialog still runs before show, and the sheet is assigned only after show. The intent launch in branch 16 happens whether or not an upload started, and its exceptions are still swallowed. Unknown menu ids still do nothing, and a custom entry that is not a MainMenuCustomItem is still ignored. Branches 14 and 15 still differ only in the image source, keep request code 10, and return Unit and true respectively. currentChannelUser takes the place of the old reply context as the fourth argument to sendWithCheck. That looks like the same value, but I'd check it against the controller.

The receivers' other files have to agree. HistoryModel must expose bottomSheetListDialog, and the panel controller needs the current* accessors. The activity needs the send* methods, and the settings environment needs the intent properties. If anything else still uses the old names, such as the comment mentioning menuDialog or other callers of launchIntent, that needs a look too. The ThemeUtils import goes, because IntentUtils replaces it here.

A test should cover these points:
- which attach items appear, and in what order, for each combination of flags, including the empty sheet;
- that the sheet is tracked before it is shown and stored afterwards;
- the image source passed for indices 14 and 15, along with request code 10;
- that a throwing intent launch is ignored;
- that each main-menu id launches its own intent and nothing happens on a null intent or an unknown id;
- that the image lookup falls back to the alternate copy only when the first one is missing.